The layout parsers each give the slot-calculation method a different name: calculateMediaVideoViewSites, buildSlots or calculateSlots. Callers and anyone writing a new parser must keep track of which name each parser uses. Every parser should expose this method under the single name getLayouts.

Vertical4V3ParserV2 extends LayoutParserBase and overrides calculateMediaVideoViewSites(Context, VideoSizeInfo). Other parsers override buildSlots or calculateSlots with the same signature and the same List<VideoSlot> return. Parsers like this one depend on getLayout having run first. Here, getLayout stores videoViewTop and videoViewHeight, and until it runs the sites come back with top 0 and height 0. The comment above the fields names calculateMediaVideoViewSites, so it also needs to say getLayouts.

I'm renaming the override to getLayouts in every parser. I'm also updating the switch and delegate classes so they forward delegate.getLayouts, and fixing the comments that point at the old names. Adding getLayouts as an alias alongside the old names would leave the mismatch in place, so the old names go. LayoutParserBase must declare getLayouts, and every caller of the old names needs to be updated. I still need to check those in files I haven't opened. The body stays the same, including the zero-count error log, which keeps its old "calculateMediaVideoViewSiteCompat" text. A test should call getLayouts after getLayout and check that it returns the same slots as before, including the empty list when videoCount is 0.